The location tracking function in AnalyticsTracker takes a boolean parameter named positionPermiss. The name is truncated and unclear, so callers can't easily tell it means whether location permission was granted. It should have a readable, self-explanatory name at the function and at every call site.

The tracking function takes `positionPermiss` next to `time`, `isAuto`, `autoResult`, `failReason` and `finalResult`. It reads it only when `locKind` is non-null and `isAuto` is true, and uses it to choose between two encoded values for one of the properties it puts. The behaviour is fine; the name is the problem. It looks like a cut-off word and doesn't say that it is about location permission being granted. I'll rename it to `locationPermissionGranted`, which reads as a yes/no question, and keep the type and position unchanged.

Callers pass it as a named argument. That includes CityListVm and `runAutoLocate`, which pass `true` on both their success and failure paths, so each of those call sites has to use the new name or it won't compile. I should also search the rest of the project for any remaining `positionPermiss =` uses. The emitted keys and values don't change, so existing analytics tests should pass as they are. Any test that sets this argument by name needs updating.